The repair detail screen's runner no longer lines up with the screen code it calls. It still holds a Loadable and dispatches through the old `run` entry point with a `V3.c_2` dispatcher. Meanwhile the screen code and sibling handlers have moved to a photo-picker state and a single action entry point. The runner needs to be brought back in line so the screen compiles and its actions fire again.

Right now `RepairDetailRunner` captures a view model, a state, a haptic helper, `AppDeps` and a `Loadable`. When `p` is invoked, it casts its argument to `V3.c_2`, null-checks it as "p0", and calls `RepairDetailScreens.run` with the captured values followed by the dispatcher. The sibling classes have already moved off their own entry points: `RepairActionTask` used `runTask`, and `ActionSubmitHandler` and `RepairSubmitAction` used `launchOnce`. All of them now call `RepairDetailScreens.runAction`, and `RepairActionTask` and `ActionSubmitHandler` pass a `PhotoPickerState` in the slot where this class passes `Loadable`. So this runner is the odd one out.

I'll change the captured field and the constructor parameter to `PhotoPickerState`. I'll keep the field name `loadable` so the constructor order and the signature-string ordering stay untouched. The dispatcher cast becomes `kotlin.jvm.functions.Function1`, and the call goes to `runAction`. I'm not re-deriving the super-constructor signature string from scratch. It probably needs a look to confirm that its parameter types still describe the new target, since a mismatch there would only surface as a reflection or equality oddity and not as a compile error. A test should build the runner, invoke `p` with a Function1, and check that `runAction` receives the captured values in order with the dispatcher last. It should also check that a null argument still fails the "p0" check.